When the app starts, the background download of the current course's missing content can also fetch locked levels, not just the levels the learner marked for download. A locked level should be fetched only when the learner picks it on the levels screen, where the purchase decides, so a plain start never downloads or changes a locked level. A test should cover a restart.

In DownloadManager.startDownload, after the course, native-language and alphabet databases, I loop over the level records of apps 2 and 3. I download a level when its state is 5 or when `premium` is set and its state is 4. That second branch means an app start can pull locked levels without the learner ever choosing them. The levels screen (LevelsInGroupAdapter) is already where choosing a locked level and the purchase meet. I could gate the branch on something narrower, but that would keep two paths deciding about locked levels. So I'll limit the startup loop to state 5 and update the method's doc comment to say that a locked level (4) is fetched only on the levels screen.

For the test, LevelsTest already works with an unpaid learner and checks level settings as strings like "1:2;2:4;3:4;". I'll add a small restart helper. It calls AppPreferences.setFirstApplicationStartup, because the main screen's stop ends the first run. Then it builds SplashActivity with Robolectric and settles with FreshApp.settle. The new test opens the main screen, restarts, and asserts that AppUtils.getLevelSettings for app 2 still reads "1:2;2:4;3:4;", so levels 2 and 3 stay locked. I'll also update the class comment to mention the start case.